When the school.url system property is set, the digital report screens do not send their requests to that address. Requests should go to the configured base address when the property is set, and to the built-in default otherwise.

Today getData checks whether System.getProperty("school.url") is null. When it is null, it uses the default address. When it is set, it does not use the property's value: it uses StaticMethods.URL. So the property only acts as a switch, and whatever it holds is ignored. Whether StaticMethods.URL ever matches the property still needs a look, but probably it often does not.

The simplest fix is the two-argument System.getProperty with the default as the second argument. That way the value that was tested is the value that gets used, and the base is built in one line. The path, the lang suffix and the ChId, ReportID and PId query string stay as they are. DigitalReportsJSONParserHandler has the same pattern for Get_Reports and needs the same fix. Other handlers probably repeat it too and are worth checking. A test should pin down two things: with the property unset, the request goes to the default address, and with it set, the request URL starts with exactly the property's value.